Across the app, null checks on parameters and captured values go through a call whose name, `lb.k_2.f`, says nothing about what it does. This affects the navigation graph builder, view-model callbacks, repositories and several lambdas. Anyone reading these classes has to look the helper up to learn that it is a non-null assertion, and that slows down review of already dense code. Each of these checks should read plainly as a non-null parameter check. The guarded names and the label strings must stay as they are, and nothing else about navigation or callback behaviour may change.

In the navigation action class, every branch of the switch opens the same way. It casts `obj`, copies `this.navController` into a local, and passes both to `lb.k_2.f` with a label: "$navController", "$this$NavHost", "navPage", "it" or "page". After that it does the real work. That work is building the graph with `M5.n_2.K` for "splash" and the other routes, or calling `n()` on the controller, or sending the page to a destination. The same two-argument call guards constructor parameters in the repositories and view models, captured "$vm" and "$onDismiss" references in the lambdas, the "$this$Button" receiver, and the `date` argument of `parseTransaction`.

The problem is readability, not behaviour. Going by its arguments, `lb.k_2.f` is a non-null assertion that names what it guards, but its name is unclear and it sits in a package with an equally unclear name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, with the same value-then-name argument order. Using it directly makes each guard explain itself. I keep every label string exactly as it is, because callers and anyone reading a failure message depend on them. I leave alone the ordering of the checks before `navController.n()`, before `searchKeyword.setValue`, and before `loadEtfs(true)`.

I considered two other approaches. One is to rename the helper in place. Another is to add a small wrapper of our own. Both would still leave a project-specific name for something the standard library already names clearly. Deleting the checks is not an option either, because a null would then surface later, inside `n()` or a DAO call, and far from its cause. So in each file I add the `Intrinsics` import at the top and swap the call. Where a file imported `lb.k_2` only to call `k_2.f`, as the guide's dismiss action does, I remove that import so it does not dangle.

There is one edge case to check. I am assuming `lb.k_2.f` throws the same kind of exception on null as `checkNotNullParameter`, which is probably a `NullPointerException` whose message includes the parameter name. That still needs a look before I rely on it, because any code that catches a specific exception type around these constructors or lambdas would notice a difference. `lb.k_2` may also have other static members in use elsewhere. I will replace only the `f` calls and not touch the class, and a search will show whether `f` has callers left after this sweep. The captured-field checks such as "$navController" and "$vm" can fail only if the owner was built with null. They stay in for the same reason as before.

The sweep covers more than this class. The callback handler, the configuration, settings and transaction repositories, the settings factory, the stats view model, the analytics tracker, the ETF and portfolio lambdas, the button content lambda, the notification guide check and the SMS transaction parser all get the same two-part edit. Several other files that are not listed here need it as well, and I will find them by searching for `lb.k_2.f`.

A test should pin down that these checks keep their contract. Passing null to a guarded constructor, for example `ConfigRepository(null)`, or as `date` to `parseTransaction`, should throw, and the message should still carry the original label. With non-null input, the navigation action should behave as before. Case 1 calls `n()` for every page and, only for a `HomeRoute`, goes on to "home". Case 13 only calls `n()` for a `BackRoute`. The plain cases only call `n()`.